The shared fragment base class is being reworked so its helpers read as idiomatic Kotlin. Subclasses should reach the host through property access. The bottom-navigation base fragment still calls the host through a Java-style getter, so it must be updated to match.

In the bottom-navigation base fragment, two places open a new screen on the host by calling getFragmentHost(): opening SettingsFragment with the kids-mode setting in its arguments, and opening HelpFragment from the help menu item. Once the base class exposes the host as a Kotlin property, that getter-style call probably no longer compiles. The fix is to use fragmentHost. What each call does, which fragment is added and with which arguments, stays exactly the same.

This is one call site among many. Other fragments also need updating wherever they use toolbar setup, toolbar titles, accessibility roles, the device configuration or the view name. I am keeping this file to the plain rename rather than wrapping navigation in a new helper. There is no new behaviour to test here. A successful build, plus a quick check that the kids-mode and help menu items still open their screens, is enough.